The path of the application properties file, the "properties initialization" error message and the 960 viewport height are typed out by hand in many panels and screens. Keeping them in sync by hand is error-prone. They should come from one shared definition, so that changing one of them is a single edit.

Today GameTablePanel's constructor opens "data/application.properties" through Gdx.files.internal and wraps it in a PropertyResourceBundle with a UTF-8 reader. On IOException it logs "An error occured during the properties initialization: " plus the exception message under the "PuzzleStudio" tag. AbstractPanel and AbstractGameScreen repeat the same path and message. Screens, viewports and HeaderPanel repeat the literal 960 the same way. I'll add entries to the shared Constants class for the properties path and the log prefix, and use them here in place of the literals. The tag, the reader setup and the catch behaviour stay as they are.

I could pull the whole loading block into a helper. I'm keeping this change to a plain swap of literals, though, so nothing changes in behaviour. If the load fails, prop still stays null. Constants needs to be imported wherever it isn't already. A test should check that the constant holds the same path and message text as before, and that the properties still load.